The click listener for the duration result screen declares its companion locals with a standalone `DurationResultCompanion` type. That type does not match what `CalculateDurationResultActivity.Companion` actually is. The sibling listeners have the same mismatch. These declarations should use the activity's own nested Companion type so the listeners type-check and build cleanly.

Today both branches of the click handler in DurationResultClickListener assign `CalculateDurationResultActivity.Companion` to a local declared as `DurationResultCompanion`. The field's real type is the nested `CalculateDurationResultActivity.Companion`, so the declaration names a type that doesn't line up with the value. That is probably why the file fails to compile or resolve. The other listeners repeat the pattern: CalculateDurationToggleListener, CalculateDurationPickerListener and CalculateDurationClickListener use `CalculateDurationCompanion`, and DialogDismissListener uses `CalendarEventsCompanion`. All of them get the same treatment.

I'm only retyping the locals to the nested Companion class. I'm not dropping them or introducing separate companion classes. That keeps each case block's behaviour intact, including the `this$0` null checks, the analytics event and the -1 result code. The locals are never read afterwards, so nothing else depends on their type. I still need to check whether any other file refers to the standalone companion names. A successful compile is the main test, along with confirming that both the promotion-card click and the default path still behave as before.